The level and board code uses misleading names. The level table calls its fields rows, columns and variant, but they actually mean the number of cards, the optimal move count for star rating, and how many matching cards form a group. The board and fragments repeat the confusion with names like pairsNeeded and pairCount. Rename everything to match what it means so the game logic can be read and tuned safely. Behaviour must not change.

MemoryBoard takes size, a CardTheme named cardsCreator, and pairsNeeded. Despite that name, pairsNeeded is the number of identical cards per group. shuffleIndexes repeats each index that many times, and the flip check clears cards once flippedCount reaches it. The fragments feed it LevelConfig.rows as the board size and LevelConfig.variant as the group size. rows is really a card count: the tile grid takes its square root, and the memorize delay and the time-battle timer both scale with it. columns is only ever passed to calculateStars as the optimal move count. Nothing lays out a grid from rows and columns, so the names point readers the wrong way. I'm renaming the fields, not adding an adapter layer, because only a handful of call sites use them.

In MemoryBoard I'm renaming the constructor parameters to theme and groupSize and updating the shuffleIndexes comment and the flip check. The arithmetic stays the same. I'll also rename LevelConfig's fields to cardCount, optimalMoves and groupSize, keeping groupSize's default of 2. Each caller follows: MemoryGameFragment's pairCount and startGame parameters, TimeBattleFragment, SaveData.getTotalScore and LevelSelectFragment's star update, plus any other reader of rows, columns or variant still to be found. A test should pin that a board of size 6 with groupSize 2 yields each index exactly twice, that a group clears only once groupSize cards are flipped, and that star totals are unchanged.